When an analog product is unsubscribed from the product card, the analogs list is rebuilt from a copy taken before the unsubscribe call. Any state change made while that call was in flight gets overwritten. The subscription flag should flip without losing newer analog state.

Today unsubscribeAnalogGood takes `analogList`, a snapshot read before the suspend call to unsubscribeUseCase. On success it runs updateGoodsSubscription over that snapshot and only then writes it into `_productInfoState.update`. The update lambda receives the current state, but the analogs it stores come from the old snapshot. If the analogs were reloaded or another subscription toggled during the request, that newer data is replaced. If the snapshot was null, the analogs become empty even when the current state has a list.

I'll move the list computation into the update lambda and read `it.analogInfoModel?.analogs`. Then the transformation works on whatever state is current when the update is applied, including on a retry of the update. I'm not patching the snapshot after the fact, because reading from `it` keeps the read and the write together.

A null analogInfoModel still leaves the state unchanged. A null analogs list still maps to emptyList. The buy-together unsubscribe has the same pattern and gets the same fix.

A test should change the analogs in the state while the use case is suspended, then check that the result keeps that change and flips only the target product's flag.